The Kotlin code working with the hydropower change contract entity reads its JSON-named fields through lower-camel Java-getter names. Several fields are missing from that alias set: the customer name, the address, the longitude and latitude, the nested change record, and the list of customer phone numbers. Because of this, screens that show customer contact details, a map location or a nested record can't reach those values the way they reach every other field. Please make these fields readable and writable under the same lower-camel names the other aliases use.

In ContHydrChg, each JSON-named property such as DesnName or StartDate has a matching lower-camel alias. Its getter and setter carry @JvmName, so the Kotlin callers see the usual Java-getter name. Address, CustName, Longitude, Latitude, ContHydrChg and CustTelsList have no alias yet. Code that expects custName, address, custTelsList or the coordinates therefore has nothing to bind to. Other entities are getting similar customer and location aliases at the same time: MatlNeed, SiteAcptTaskEntity, ContDesignChg and RepairRecord. So this is probably a shared feature that shows customer contact and location on several flow records.

I'm following the existing alias pattern instead of renaming the backing properties, because the upper-case names probably line up with the JSON keys, and renaming them would break deserialization. The types must match the backing fields exactly. The nullable String? and List<String>? aliases are straightforward. Longitude and Latitude are non-null Double here, just like OldInstallAmt and the other amounts, so I'm assuming the backing fields are non-null with a default. That differs from MatlNeed, where the coordinates are Double?. I should confirm the declarations of the backing fields. The self-typed alias contHydrChg, of type ContHydrChg?, points at a nested property of the same name. I need to check that the alias and the class name don't collide in a way that confuses the compiler or the JSON mapper. The @JvmName values also have to stay distinct from any existing member, so they don't clash at the JVM level.

A test should deserialize a sample payload that contains these keys. It should then assert that each alias returns the backing value, and that writing through an alias updates the backing property. It should also check that serialization doesn't emit a duplicate key for any alias.